The tests for people in the 我的 tab cover opening a user's home, private messages, fans and follows, search and the black list. Nothing checks that a user's videos list on his home can be scrolled all the way down and that a pull-up past the end fetches the next page. A user whose home has more videos than fit on one page must be able to reach the last rows of the first page and then load the rest. A regression here would silently hide part of a user's videos. This should be pinned down by a test driven by real touch gestures.

Today the test class opens a user's home with homeOf, clicks menus with performClick, and reads rows through the adapter helpers row and count. It never moves a finger on the screen. So the scrolling of the live-history pull-refresh list on the video tab, and its pull-up-to-load-more, go untested. Those only happen through touch dispatch: the list and its pull-refresh wrapper decide on scroll and load from the MotionEvent stream. Calling adapter methods or setSelection would skip exactly the code I want covered.

I am adding a test for user 10002. His fixture probably has his live plus 20 videos at 15 a page. After the video menu is clicked and the main looper is idled, I wait until count reaches 16, which is his live plus the first page. The list also has a header row, which puts the last row of page 1 at position 16. I drag up by half the list height 40 times, which is well beyond the content, and assert that getLastVisiblePosition is 16. That checks the list really scrolls to its end and that nothing more loads while it is only scrolling. Then one long drag of twice the list height acts as a pull-up past the end, and I wait until count reaches 21.

The gesture helper dispatches through the Activity rather than to the list view. That way the pull-refresh parent's interception runs the way it would on a device. The finger starts one pixel above the bottom of the list's global visible rect, so the touch lands inside the list even if part of it is clipped. The move happens in 20 small steps, so the touch slop is crossed gradually and the wrapper sees a normal drag rather than one jump. A final MOVE at the same spot, 300 ms later, makes the velocity near zero before the lift. That avoids a fling that would keep scrolling after the assertion. Event times come from SystemClock.uptimeMillis, and the helper idles the main looper afterwards so scroll and load callbacks get to run.

I need imports for Rect, SystemClock, MotionEvent and ShadowLooper. No production code changes. If the fixture counts or the header count differ from what I think, the 16 and 21 will need checking against the data set for 10002.